The main activity class is hard to read and review because it passes raw literals to Android APIs. It uses bare numbers for window flags, system UI visibility, the system bars behavior, the touch action, the API level check and the external-storage flag, and bare strings for the Android ID key and the mounted storage state. Some of these need comments just to say what they mean. I want every such literal written as the matching platform name, with behavior staying exactly the same, so that anyone maintaining the fullscreen, storage and input code can see its intent without looking up numbers.

The activity works, but much of its platform interaction is written in raw values. In `setFullscreen`, the pre-API-30 branch calls `setFlags` with 134217728, 67108864 and 1024 and sets system UI visibility to 4866. A comment explains what these are meant to be. The API 30 branch calls `setSystemBarsBehavior(2)`, and both that method and the display-size code gate on `SDK_INT >= 30`. The storage setup masks the application flags with 0x40000, with a comment naming the flag, and compares the storage state to the string "mounted". `fetchAndroidId` reads the setting "android_id". The preferences getter passes mode 0. The touch handler checks `getAction() == 1` for a release. None of this is wrong. It is simply opaque, and the comments can drift from the numbers they describe.

My plan is a mechanical replacement, done literal by literal, with each value checked against the constant it stands for. 0x40000 is `ApplicationInfo.FLAG_EXTERNAL_STORAGE`. "mounted" is `Environment.MEDIA_MOUNTED`, and "android_id" is `Settings.Secure.ANDROID_ID`. Preferences mode 0 is `Context.MODE_PRIVATE`, action 1 is `MotionEvent.ACTION_UP`, and API level 30 is `Build.VERSION_CODES.R`. Behavior 2 is `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. For the window flags, 134217728 is `FLAG_TRANSLUCENT_NAVIGATION`, 67108864 is `FLAG_TRANSLUCENT_STATUS` and 1024 is `FLAG_FULLSCREEN`, all on `WindowManager.LayoutParams`.

The visibility value 4866 is the one that needs care. It is 0x1302, which splits into `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200), `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). I will OR these four together. The sum contains no fullscreen UI flag, so I must not add one just because it seems natural. Doing so would change what users see on older devices. Once the names say what each value is, the explanatory comments above the window flags and the storage mask are redundant, so I will drop them. I will keep the comment about the API 30 size behavior, since it explains logic rather than a number.

I considered a local set of named constants in this class, but that only moves the magic numbers somewhere else. Where the framework already defines the constant, I should use the framework's definition. I also considered changing the old-API fullscreen path to use the compat insets controller everywhere, which would avoid deprecated flags. That would be a behavioral change with its own risks on older devices, so it is out of scope here. The deprecated calls stay, and they will probably show up as deprecation warnings now that they are named.

For supporting edits, this needs an import for `android.view.WindowManager`. I still need to check that `ApplicationInfo`, `Context`, `Environment`, `MotionEvent` and `View` are already imported. `Build.VERSION_CODES.R` needs a compile SDK of at least 30, which is probably already required because the code already references `WindowMetrics`. The same cleanup is going on in the input field, the GL view and the network classes, so the style will be consistent across the engine.

A test only needs to show that nothing changes. The most useful check is that the value passed to `setSystemUiVisibility` is still 4866 and the three window flags still sum to their old values. The same goes for the storage mask still being 0x40000 and the bars behavior still being 2. On a device, I should see fullscreen with sticky immersive bars both below and above API 30, a focused input that still ends editing on release outside it, and an unchanged Android ID and preferences file.